On the personal checklist screen, if a carer picks a different month and taps Save without searching first, the checks and remarks still showing belong to the previously loaded month. Save sends them under the newly picked month and reports "Saved Successfully.", which overwrites that month's record with another month's data. Save should only store a checklist for the month it was actually loaded for. When the picked month has not been loaded, nothing should be saved and no success message should appear.

Today the save path reads the selected year and month straight from year_spinner and month_spinner and posts whatever mData and remarks are on screen. Changing a spinner does not fetch anything until search is tapped. As a result, the grid and the date being sent can belong to different months. The response handler for request 262 also sets mData from result.Result before it checks whether PersonalCareActivityDetails is empty. An empty reply therefore swaps the data while the old grid stays on screen, so even mData cannot be trusted to match what is shown.

My plan is to record the year and month when a fetch starts. When a non-empty result is bound, I promote those to a "loaded" year and month, and I assign mData only at that point. Save then returns early if mData is null or the spinners no longer match the loaded pair. I prefer this to reloading or clearing the grid on every month change because month selection deliberately waits for search. Keying the check on the spinners also covers the user switching back to the loaded month.

Some related gaps need fixing too. An invalid response should hide the progress indicator. A sub-activity list with no entries should hide the indicator instead of showing it. getToolValue should cope with mBowelList being null. For the test, I will load Margaret Ellis, pick another month without searching, tap Save, and assert that the toast count does not change.